The VIP purchase screen in FingerTipVipActivity no longer builds. The shared helpers it uses have been reorganised: the app-mode refresh call, the pay-result callback interface, the way the shared event helper is reached on BaseVipActivity, and the scroll-position helper all have new names or shapes. The other VIP screens (NatureGrantVipAct, HeartGrantVipAct) are being moved to the same API. This screen needs the same update so the module compiles again and purchases keep working: pay results still close the screen, event reporting still gets the same helper, and the refresh event is still sent.

FingerTipVipActivity relies on several shared pieces. initData registers with EventBus, calls AppManager.setAppMode, and queries pay status. startPay builds a PayRequest with named arguments (context, product) and a ResultCallback<Int> whose onSuccess calls finishWithResult(0). It reads the event helper through BaseVipActivity.helperHolder.eventHelper in four places: before starting a payment, when wiring aliPayHelper, when logging the pay-button click (execId and fromPage), and in finishWithResult to decide whether to post RefreshEvent2. finishWithResult also resets the list scroll position through RecycleViewScrollListener.resetScrollLocation.

Those helpers have moved. NatureGrantVipAct and HeartGrantVipAct now reach eventHelper straight off BaseVipActivity and no longer go through helperHolder. They call AppManager.refreshAppMode and pass a two-type ResultCallback2<Int, Int> to PayRequest(this, item). They also import setPayMode as a top-level extension. This activity extends AppCompatActivity, not BaseVipActivity, so it has to read the helper as the static-style BaseVipActivity.eventHelper. The scroll helper now lives under the name ListScrollHelper, and its reset method is clear.

I could go through and rename every RecycleViewScrollListener reference. Instead I'll import ListScrollHelper under the alias RecycleViewScrollListener. That keeps the one call site readable and the edit small, and I only change resetScrollLocation to clear. For PayRequest I switch to positional arguments, like the sibling activities. The parameter names may have changed, and positional arguments don't depend on them. setPayMode needs its own import now that it is an extension, or eventHelper?.setPayMode(payMode) won't resolve. ResultCallback2 needs an import too. I'm leaving the old ResultCallback import in place; something else in the file may still use it, and I still need to check that.

One edge case is the failure override in the callback. With ResultCallback2<Int, Int>, onFailure probably takes an Int status code, as it does in HeartGrantVipAct. The existing override has to match that signature or the object expression won't compile. I need to check it. All eventHelper reads stay null-safe, with ?: "" fallbacks for the logging fields. So when no helper was set, logging still sends empty strings and the fromPage comparison in finishWithResult is simply false. That matches today's behaviour.

A test should check four things. A successful pay result calls finishWithResult, clears the scroll position and dismisses the popup. RefreshEvent2 is posted only when eventHelper's fromPage matches the expected page. The click log gets execId and fromPage from BaseVipActivity.eventHelper. And initData still calls the app-mode refresh before querying pay status.